MatchActivity_ refers to its layout, view IDs and animations by raw integers such as 2130968596 and 2131427364. Those numbers only match the resources by chance of the current build. Adding, removing or reordering a resource can silently make them point at the wrong animation or view, give a null field, or crash. The same problem is spread across the other activities and dialog listeners in the project. Every resource lookup here should refer to the named resource, so the code stays right as resources change and a missing or renamed resource fails at build time.

Right now MatchActivity_ passes integer literals everywhere it touches resources. Six calls to AnimationUtils.loadAnimation use values in the 21309685xx range. Twenty internalFindViewById calls in onViewChanged use values in the 21314273xx range, and setContentView uses 2130903043. The resource compiler assigns these values, and they are not stable. They shift whenever the resource set changes. The class is only correct as long as nobody touches res/. The failure would be silent: the wrong animation plays, or internalFindViewById returns null. The comment in onViewChanged says a view missing from the layout simply leaves its field null and gets no click listener, so a stale ID that matches no view would not even crash. It would just drop behaviour.

The fix is to use the generated R constants and import com.hd94.bountypirates.R, since this class does not reference R today. To keep behaviour exactly as it is, I map each literal to the resource name the current R assigns that value, not to the name the field suggests. That matters because several pairings look odd. fadeAnimation resolves to R.anim.wave_translate2, shakeAnimation to R.anim.fade_in, and bounceAnimation to R.anim.opp_in_translate. Whether those pairings are intended is a separate question I would raise on its own. This change should be a pure substitution, so the same resource is loaded before and after.

I consider two alternatives and reject both. Wrapping the numbers in local named constants only moves the fragility. Looking resources up by name at runtime with getIdentifier swaps compile-time checking for string matching and adds a lookup cost. Direct R references give a compile error on any rename, and that is exactly the safety this class lacks.

Cross-checking the mapping matters. The same literal shows up in several classes, and each must resolve the same way everywhere. 2131427364 becomes R.id.btnBack both here and in NoticeActivity_. 2130968576 becomes R.anim.fade_in here, in PlayGameActivity_ and OppGameActivity_, and in the overridePendingTransition calls of ResultDialogListener, FinishDialogListener and ExitDialogListener. 2130968577 becomes R.anim.fade_out. The layouts are R.layout.activity_match for 2130903043 here, and activity_notice, activity_opp_game and activity_play_game for the other activities. Those activities get the same treatment. Their onKeyDown checks also replace the bare keycode 4 with KeyEvent.KEYCODE_BACK for the same readability reason. I still need to search the rest of the project for leftover 0x7f-range literals.

The ordering comments stay valid. Animations still load before super.onCreate, so they exist when initRound and initViews run. initRound still runs before any layout is set. The notifier swap around super.onCreate and setContentView is not affected.

A test should pin down that the mapping is what I think it is. For each bound view, I would check that the ID resolves through getResourceEntryName to the expected name: btnBack, imgWave1 through imgWave3, imageview, tvLoadding and so on. An instrumented test that launches the activity should assert that every field set in onViewChanged is non-null after setContentView(R.layout.activity_match), and that the guide images have click listeners. It should also confirm that all six animation fields are non-null before the first view change, so any later resource edit that breaks a binding shows up at once.